The shopping cart screen needs to follow the project-wide renaming of the address-book user-id accessor and the store-list launcher. It still uses the old names, so it will not build. Tapping a cart entry must still open that store's list, and the current user must still be identified the same way.

Right now ShopCartActivity reads userId from AppApplication's address book doc through getUserId() during setup. The comment there notes that loadCart replaces this value on every resume. onItemClick opens the store through BusinessListActivity.start4, passing the business id as a string, the source and the business name. The same accessor is being renamed in ProductDetailActivity, FlashSpecialFragment, ProductSearchActivity and FoodOrderDetailActivity, and the launcher in ProductDetailActivity. So this file probably just needs to follow suit. I would rather not keep old-named wrappers around, because two spellings of one call invite drift.

I switch both calls to the new names and keep the same arguments and the same order. Nothing else in the flow changes. In particular, this screen keeps its unguarded getAddressBookDoc() access, as before. A test should pin two things. For a logged-in user, the cart loads with the same user id as before. Tapping an item starts the store list with the business id, source and name taken from that ShopCartBean.